The location holder that widget controllers use has been reshaped, and the shared widget controller base no longer fits it. It still reads the location id through a getter call on the model, reaches current weather through a state object, and starts weather and forecast reloads through a location reached from that state. The base needs to read the same data through the holder's new surface: the model's id, the monitor's current moment weather, and the model's own weather. Without this the widget code won't build against the new holder, and app launch, pressure text and manual refresh stop working.

The base widget controller touches the location holder in several places. launchApp and createOpenPendingIntent read the location id through locationHolder.model.getId(). addPressureText takes its weather from locationHolder.state.weather. The refresh path builds its reload tasks from locationHolder.state.location.weather.current and .forecast. The verbose cache check passes model.getId() into AppSettings.createRequest. All of these assume the holder offers a state object and a model with a getId() getter. The holder now works differently: subclasses reach weather through getMonitor(), which exposes momentWeather.

The fix is to follow the holder's new surface, not to add adapters. The id becomes the property model.id. The pressure text reads locationHolder.getMonitor().momentWeather, which is what BaseWidgetController now uses for its WeatherState, so the temperature and the pressure in one widget come from the same object. For reloads, I can drop the state.location hop and go through locationHolder.model.weather, because model is already the location model that the launch path gets its id from. I considered keeping a state shim on the holder so less code has to change, but the sibling controllers are all moving to getMonitor() and plain properties, so a shim would only leave two ways to do the same thing.

Edge cases. onRefreshWeather still counts as loading unless the task finished during start(), and it still checks the forecast only when hasForecast is set. I keep that logic as it is and change only where the task is built. If momentWeather can be missing before the first load, the weather.pressure read in addPressureText deserves a look. I also need to confirm that model.weather is the same weather object the old state.location.weather pointed to, so that a reload still refreshes what the monitor shows.

Other work: BaseWidgetController, AlarmClockWidgetController and ForecastWidgetController move to the new holder and selection-controller names together with this. Any remaining callers of getId() or state still need a check. A test should pin down three things. Launch and open intents carry the location's id. The pressure text reflects the monitor's moment weather. A refresh starts current and forecast reloads on the model's weather, with loading reported correctly when the tasks finish synchronously.